File data growth currently takes its new master and slave nodes from the MySQL node pool. It should take them from the file node pool, so that a file cluster grows onto file-type machines and does not use up MySQL capacity.

In FileDataGrowthHandler, the growth path records the data growth with DataGrowthUtil.addDataGrowth, gets a free virtual IP, and then asks NodeStore.getFreeNode("MYSQL") for both masterIP and slaveIP. This looks like it was copied from the MySQL handler and never adapted. A file cluster therefore gets MySQL machines, and it also drains the pool the MySQL growth path relies on. The IPs are passed to auditGridDataGrowthStarup and used afterward, so the wrong type carries through the whole operation.

The fix is to pass "FILE" to getFreeNode for both calls, which keeps the rest of the flow unchanged. I still need to check that "FILE" is the exact type string NodeStore uses for file nodes, since a mismatch probably returns null or nothing useful. It is also worth checking how getFreeNode behaves when the file pool is empty or holds only one node. A test should confirm that both returned IPs come from the FILE pool, that they are different nodes, and that the MySQL pool is left untouched.